Tapping the "capture boarding location" setting description still gets its link from the old config repository and link helper, which the app is moving away from. The tap should open the privacy policy page, taken from the current app settings, so the link stays correct after the move.

Today `SettingDescriptionClickReference` checks for the key "capture_boarding_location". It casts `handler.appSettings` to the `config.AppSettingsRepository` type and reads `config().captureBoardingLocationUrl()`. Then it opens that URL through `utils.Links`. Those are probably the old config and util packages, and the settings are now served by `app.settings.AppSettingsProvider` and `app.util2.UrlHelper`. So I'll point the class at those, reading `currentSettings()` on each tap. A new `AppSettings.captureBoardingLocationUrl()` extension returns `privacyPolicyUrl`, so the page stays a single setting and is not copied into a second one.

I'll import the new types under the old names, `AppSettingsRepository` and `Links`. That keeps the cast and the `Links.open(handler.ticketRepository, url, handler.activity)` call as they are, so the change stays small. I still need to check that `handler.appSettings` really is an `AppSettingsProvider` at runtime. If it isn't, the cast throws on tap. I also need to check that `UrlHelper.open` takes the same arguments. The key check and reading the URL on every tap stay the same. A test should pin down that tapping that key opens the privacy policy URL from the current settings, and that other keys open nothing.